Several outgoing-packet helpers in PacketSender have vague or wrong names (one about a "selected building type" is actually fired when casting a buff). The auto-farmer and player code that selects skills and casts them is hard to follow. Name these helpers for what they do, with no change to the packets sent.

In AutoFarmer the support loop waits 500 ms and then calls sendIntX(member.ownerId) to cast the active support skill on a party member. The skill step calls sendShortG(skill.type.index) to pick the skill, and when skill.type.kind == 2 it calls sendSelectedBuildingType. GameScreen.updateTimer already says in its doc that the int call casts the support skill on a player. sendSelectedBuildingType (opcode 0x4A) is used in Player right after selectItem for self-buff casting. So the names describe payload shapes or nothing related, not meaning. I'll rename them to sendSkillOnPlayer, sendSelectSkill and sendBuffCast.

I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one packet. Every call site has to move with it: AutoFarmer, GameScreen.selectItem and updateTimer, and the four spots in Player, including the swimming/backupMode fallbacks. The sendCommandF comment that mentions the int variant under 0xE2 needs updating too. The 0x4A javadoc still talks about a "facing value". That needs a look, but it is outside this rename. The bodies stay the same, so a test should confirm that each call still emits the same opcode and payload bytes as before, and that everything compiles with no leftover references.